NsdRegistry still depends on a few helpers that no longer fit the app. Its flags come from a store in the core package, and NsdHelper and NsdStatus come from the discovery package. It should use the app's current context and app-id store, and the SDK's fetched app settings instead. That keeps it building and working alongside the rest of the module now being moved over.

Today NsdRegistry does two things. unregister(port) fetches the NsdManager through FlagStore.context and unregisters the listener kept for that port. An unknown port does nothing, and an IllegalArgumentException from unregisterService is caught. isEnabled() passes FlagStore.flags to NsdHelper.getInfo and checks whether the statuses contain NsdStatus.Enabled. Those helpers are being replaced. The t3.FlagStore in use elsewhere in the module offers getAppContext() and getAppId(), as MaintenanceTask already does. The settings lookup belongs to FetchedAppSettingsManager.getAppSettingsWithoutQuery, whose smartLoginOptions play the role of the old statuses.

I am only switching the dependencies. The control flow stays as it is. A missing settings object or a missing option set still counts as disabled through the safe calls and the == true check, and I keep the existing try/catch around unregisterService. Whatever else still imports core.FlagStore or the discovery helpers probably needs the same treatment. A test should pin three things: isEnabled returns false when no settings are cached, false when Enabled is absent, and true when it is present. It should also check that unregistering an unknown port does nothing.